A Pinot section-list page is not built from the page data the server now sends, so its sections don't come out as they should. Every section the page carries should be drawn in server order, and the page's metrics id should come from the page summary.

Today the `PageData` init takes `metricsId` from `data.details.metrics?.id` and falls back to an empty string. The two constructors build sections with `error.toSections()`, adding the previous page's section count as an offset when appending. The section builder, `createSections(placeholderCount)`/`buildSections`, reads the request id, the section list, the per-section payload and the type name through accessors that don't line up with the page fragment. So it probably drops everything or misreads it. I'm moving it onto the page's fields: `parseError.trackingInfo?.requestId`, `sections?.edges`, `edgeData.node?.helper`, the edge's cursor and id, and `__typename`. I'm also setting `metricsId` from `parseError.id`.

I'll call `createSections` with an explicit placeholder count: 0 for a fresh page, and the previous section count when appending. That keeps `rawIndex` continuous across pages. Some edge cases stay as they are. A null section list gives an empty list, and unknown type names are dropped while the index still counts them. Gallery, carousel and list sections keep the cursor as viewId, while single-item and zero-items sections keep the edge id. Other callers of the old section helper probably need a look. A Robolectric Compose test should render a page with two single-item sections and check that both titles appear in order.